In BoundedDeque, remove(Object) and contains(Object) each carry their own copy of the same head-to-tail search loop. The two copies can drift apart, so the search should be written once and shared, with no change to how either method behaves.

Right now remove and contains each return false for a null argument. Each then walks the ring buffer from head to tail, stepping with (i + 1) & mask where mask is elements.length - 1, and compares with o.equals(elements[i]). On the first match, remove calls delete(i) and contains returns true. Because the code is duplicated, any later fix to the traversal, such as null handling or the mask arithmetic, has to be made twice. I'll move the loop into a private indexOf that returns the array slot of the first match, or -1. Returning the slot, not a boolean, matters because delete needs the physical array index and not a logical position.

indexOf doesn't need to be synchronized. Both of its callers are synchronized methods, so it always runs under the lock. A null argument still gives -1, and an empty deque (head == tail) still gives -1.

Tests should pin down a few cases. A null argument still gives false from both methods. With duplicate elements, remove deletes only the one nearest the head. When the buffer has wrapped around, contains finds elements that sit past the array end.

DownloadServiceStub and DownloadCallbackStub have a similar duplication in their Parcel readers, and those are being merged at the same time. That work is separate from the deque.